The import blocks in the profile activity tests are messy. In ProfileActivityTest, Android, project, JDK, standin and JUnit/Robolectric imports are interleaved, and android.app.Activity appears to be unused. A sibling profile test still imports classes it no longer references. The aim is tidy, grouped imports with no unused entries, so warnings stay quiet and later diffs to these tests are easier to read.

In ProfileActivityTest the imports have drifted. Some Android imports (View, Intent, TextView) sit near the top, while others (AlertDialog, Fragment, EditText, ListView, PopupMenu) follow the project imports along with android.app.Activity. User appears before the activities and common imports, and standin.backend.StandInBackend is wedged in among them. ShadowAlertDialog, ShadowPopupMenu and ShadowToast sit between org.junit.Before and the other JUnit and Robolectric lines. Nothing in the test bodies depends on import order, so this is purely a readability fix. I will group the Android imports alphabetically, then the project imports, then java.util, then standin, then org.junit and org.robolectric, with the Robolectric shadows last. Activity looks unused, so I drop it. I need to confirm that by compiling, because a remaining reference would break the build.

The sibling profile test that uses Accounts.register and signIn gets the same treatment. It probably no longer references assertNotNull, LoginServiceImpl, LoginServiceImplTest.Answer or ActivityController, so those imports go, but the compiler has to confirm each one. I am not touching any test logic. The only check needed is that both classes still compile and that their existing tests behave exactly as before. No new test is needed.